When the masked card feature state becomes available, step 4 has nothing to show. Its funding source list is not filled in and no funding source is preselected. Users have to pick one before anything works. Step 4 should list the available sources and start with the first one selected, keeping whatever the user picked themselves.

Right now maskedCardFeatureState is a plain property backed by saveStateDelegate(). Assigning it stores the value and does nothing else, so fundingSourceListLiveData and selectedFundingSource are never derived from it. I'm wrapping it in a public property with a custom setter. The saved-state storage moves to a private backing property that keeps the key "maskedCardFeatureState", so state saved before the change still restores. The alternative would be to push the sources at each call site that sets the state. Doing it in the setter means every path goes through the same logic.

The setter only acts when the value is an AvailableMaskedCardFeatureState with non-null fundingSources. It only defaults selectedFundingSource when that is still null, so a user's choice survives a later reassignment. firstOrNull covers an empty list. fundingSourceListLiveData.setValue must run on the main thread. The stepLiveData setter checks the looper and falls back to postValue, but this setter doesn't, so I still need to check which threads assign maskedCardFeatureState. Tests should cover three things: the list is published, the first source is preselected, and an existing selection is kept.